The base list and multi-tab fragments have been reworked: lifecycle hooks, the filter-switch state and accessors, the tab callbacks and the reload entry point all have new names, and tab entries use a new element type. The horizontal multi-tabs fragment still refers to the old names, so it no longer builds. It needs to work with the reworked base classes and keep its current behaviour. The filter header shows only when the page has one, a response switch replaces the current filter only under the same para rule, and a changed filter reloads the content once.

This fragment extends MultiTabsFragment, and everything it overrides or reads is defined higher up. It overrides initViews to find the tab RecyclerView. It reads showDataFilter and currentDataFilter, and calls getDataFilterSwitch and setDataFilterSwitch. It forwards unselect and reselect to onTabUnSelect and onTabReSelect, and triggers a reload through reloadData. MultiTabsFragment now overrides initContentLayout instead of initViews and reads tabList where it used to read tabItemList. The sibling SimpleListFragment now uses names like createTitleInfo, parseTabList and updateTabInfo. So the old hooks and fields this class relies on are gone, and the class breaks at every one of those points.

The fix is to keep the logic exactly as it is and point it at the new members. showDataFilter becomes hasExpandLayout and currentDataFilter becomes dataFilterSwitch. The cached switch is read through getCacheFilterSwitch and written through setFilterSwitch. initViews becomes initContentLayout, and it still calls super first, because the base version is what finds the content container and sets up the pager. The tab callbacks forward to super.onTabUnselected and super.onTabReselected. MultiTabsFragment implements TabSelectionListener, so it probably now supplies those bodies itself. I still need to confirm that, so the super call does not just hit an empty default. reloadData becomes notifyDataChanged. Before relying on it, I want to check that it really re-requests the current tab's data and does not only refresh the adapter. If it only refreshed, a changed filter would never reach the server.

I could have kept thin private wrappers carrying the old names. That would only hide the rename and leave two vocabularies inside one class. Using the base members directly keeps this class readable next to SimpleListFragment and MultiTabsFragment, which already use the new names. The doc comment on refreshExpandLayout and the comment in updateTabInfo mention the field and hook names, so I'll update them too. Otherwise they would describe state that no longer exists.

The ordering in updateTabInfo has to stay as it is. setFilterSwitch stores the response's switch, then refreshExpandLayout may adopt it as dataFilterSwitch, then updateDataFilter compares the two. The switch is adopted when the current para is empty or equal to the response's. In that case the two are the same object, equals holds and nothing reloads. When the paras differ, the current filter is kept. If the two are then unequal, syncCacheValue runs before notifyDataChanged, so the reload sees the synced cache. If either switch is null, nothing happens. refreshExpandLayout still logs and returns when expandScrollLayout is null, which can happen if it runs before initContentLayout. When hasExpandLayout is false, the expand behaviour is disabled and filterLayout is hidden.

In updateTabs, the copy handed to tabAdapter must now be built with the new element type, TabPageConfig, to match tabList. The rest stays the same: the tabs are set before the selected position, because the clamp looks at the list size. I also need to check that HorizontalTabsAdapter.setTabs now accepts that type. The PageParams import may be unused after this, which also needs a look.

Tests should pin down the filter rules. If the paras are equal or the current para is empty, the response switch is adopted and there is no notifyDataChanged. If the paras differ and the filters are unequal, syncCacheValue is called with the current filter, followed by exactly one notifyDataChanged. A null switch on either side causes no reload. With hasExpandLayout false, filterLayout is GONE and expansion is disabled. On the tab side, unselect and reselect should reach the base handlers, and after updateTabInfo the adapter should hold a copy of tabList with the selected position applied.